The member screens compare member types against bare numbers. A 3 means the director tier, 2 means diamond, 1 means VIP and 0 means normal. A reader has to know this mapping to follow checks such as the pay screen's director guard or the original-price display. These checks should use the named member types that are already declared for the type parameter. The code then reads by tier and stays consistent with the annotated type, and behaviour does not change.

MemberPayActivity compares against literals in three places. start() blocks member type 3 with a non-cancelable dialog, and the route entry repeats that check. The original-price logic shows "原价 398元" for type 2 when the price is below 398, and "原价 99元" for type 1 when it is below 99. The type parameter of start() is already annotated with IMemberType.IType, so the named values DIRECTOR, DIAMOND and VIP exist. Those names should replace 3, 2 and 1. The same literals appear in MemberCenterActivity and in both presenters: the switch cases, the combo bean construction and the director check. They get the same treatment, with NORMAL used for 0. That keeps the codebase uniform rather than fixing only one screen.

I am referencing the existing constants instead of adding local ones or an enum. An enum would break the switch statements and the annotated int API. The constants are probably compile-time ints, which the switch cases require, so this should be checked. The swap is only correct if DIRECTOR, DIAMOND, VIP and NORMAL really equal 3, 2, 1 and 0, so I'll confirm the definitions in IMemberType. The 398 and 99 thresholds stay as they are. A test should pin the existing behaviour: the director dialog appears on both entry paths, and the original-price line shows only under the stated price bounds for each type.